Several things on the add-record screen and the record detail screen go wrong. A lone "." typed as the amount gets past the "请输入金额" check and then fails when parsed as a number. If the preview removes every chosen photo, the empty thumbnails stay visible. Picking a day in the date dialog and then pressing cancel should leave the date alone. On the detail screen, deleting every photo in the preview should hide the thumbnails and clear the record's stored photos. These paths need tests so they do not break again.

On the add screen, the tvAdd_complete handler rejects only an empty amount, because it checks etMoney's length against zero. A single "." passes that check and then reaches the float parse, which cannot read it. setImageView does nothing when the list is empty, so ivAddTop_1 and the other thumbnails keep whatever visibility they had before. They stay visible after the preview deletes the last photo. The date dialog's OnDateSelectedListener probably writes the chosen day as soon as a day is tapped, so pressing the negative button cannot undo it. The detail screen may have the same empty-list thumbnail problem, and whether its stored photo field is cleared still needs a look.

The fixes go in the activities. The guard treats "." like an empty amount and shows the same toast. An empty list hides all four thumbnails, since that is how the layout starts them. The date is held until the positive button, not written on tap. I'm not adding a separate check for other bad amounts. That would widen the change, and "." alone is the input that the decimal keyboard easily allows.

In RecordTest I extend the existing add flow. I reset ShadowToast before typing ".", so the second "请输入金额" assertion proves that a new toast was raised, not the old one. I tap a day a month back and cancel, then let the later stored() check show that only the earlier confirmed day was kept. For photos, I pick one, open it from ivAddTop_1, delete it in the preview, and assert the thumbnail is no longer shown. The later pick of five still checks the "最多只能选择4张" limit. I need assertFalse for these checks. The flow relies on helpers such as previewDelete, shown, touch, openCopy and returnTo in the shared test base, which I should confirm behave as I expect.

For the detail screen, I open a copy of the saved record and delete through ivDetail_1 three times. I assert that ivDetail_1 is then hidden, go back through ivHeader_Back, and check stored(). Its fourth value should change from false to true, which probably means the record now has no photos. The other values must stay "餐饮", today, "晚饭" and true.